The attribute parsing code wraps converter results in explicit (byte) casts even when the converter already yields the field's type. The casts add noise, hide where real narrowing happens, and make it harder to see which values can wrap. Remove them without changing behaviour.

In this class the orientation default, DEFAULT_ORIENTATION, and the orientation field read from the attribute at index 0 are both set through DirectionEnum2.parse with a (byte) cast in front. The same pattern appears across PlaceholderProps, VmlStroke, TextCharacterProperties2 and others. There the casts are redundant: long casts on long literals, byte casts on byte ternaries. I treat this as one cleanup, so the whole codebase reads the same way. Without the cast, the static final byte initialiser only compiles if DirectionEnum2.parse returns byte, so I need to confirm its signature rather than assume it.

If parse does return byte, dropping the cast changes nothing at runtime. The default still equals what parsing "horz" produces, and writeElement's comparison against the default still leaves matching values out. DEFAULT_DIRECTION is assigned without a cast already, so it needs no change. A test should check that parsing "horz" gives DEFAULT_ORIENTATION. It should also check that an element whose orientation equals that default writes no orientation attribute, while a different orientation is written out.